The restart lambdas in our UI code call the wrong helpers. They take `Composer` from an app-local `app.ui.runtime` package and send the changed-flags adjustment through `AdOpener`, which is an ad-opening class. That is misleading and ties recomposition logic to unrelated app classes. These lambdas should rely on the real Compose runtime for both.

LabelComposable is a restart lambda. Depending on its case, it re-invokes either `CoroutineLauncher.content` or `ClipboardUtils.CBAdLabel`. It passes the captured text and callback, plus `changed | 1` run through `AdOpener.updateChangedFlags`, so the restarted call forces its own recomposition. The `Composer` it receives comes from `app.ui.runtime`. Recomposition flag handling belongs to the Compose runtime, not to an ad opener. So I'm pointing `Composer` at `androidx.compose.runtime.Composer` and the flag call at `RecomposeScopeImplKt.updateChangedFlags`. I'm not wrapping or re-exporting through another local helper, because that would keep the same indirection I'm trying to remove.

The `changed | 1` argument and the order of the other arguments stay exactly as they are. Only the owner of the flags function changes. The same swap applies to the sibling restart lambdas, and some of those also move from `LambdaBase` to kotlin's `Lambda`, and from local `Modifier`/`DetailsAction` to the Compose and kotlin types. The callee signatures in `CoroutineLauncher` and `ClipboardUtils` probably need to accept the androidx `Composer`, and that still needs checking. A test should pin down that invoking either case forwards the flags with the low bit set.